Several generated view-binding classes, including the classic offer screen's binding, look up child views through a helper named `a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual "root, then id" form, so these classes are hard to read and review. The bindings should use the clearly named lookup with the root view first. Binding must behave exactly as it does today: the same views are found, and a missing id still fails in the same way.

Today `bind` in this class walks a `missingId` block. For each id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where needed (`CardView`, `ImageView`, `LinearLayout`, `TextView`), and breaks out if the result is null. The dividers are kept as plain `View` with no cast, and the `SwipeRefreshLayout` is taken straight from `rootView` with no lookup. What `a` does is unclear from its name. Going by how it is used, it is a child lookup by id that returns null on a miss. I want every call site to name that job and to follow the root-first order.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` and to leave everything around it alone. That means the same `id` assignments, the same casts, the same null checks and the same order of checks. I am not going to restructure the block or make the dividers typed. Their untyped form is deliberate, and the comment above them says any view type with that id is accepted. The sibling bindings need the same change: the construye offer, the NAP construye references, the home card, and probably others. Some of them pass the `R.id` constant inline rather than through `id`. One uses an id from a different `R` class, and another binds an include before later ids are checked. I keep each of those forms as it is. Swapping the arguments cannot slip through quietly, because one argument is a `View` and the other an `int`, so the compiler would reject a mix-up.

A test should check that a complete layout still binds every field, including the cast ones. It should also check that a layout missing one id, for example `divider1` or `tvCheckDetail`, still fails, and that the failure reports that same id as it does now.